The cheque book cancellation screen does not build. Its biometric prompt handler overrides methods with single-letter names such as `a`, `b` and `c`, which do not match the standard `BiometricPrompt.AuthenticationCallback` methods. It imports a token helper from a `text` package. It calls API service methods under names that no longer line up with the service. As a result, users cannot fingerprint-confirm cancelling a cheque book request, and the screen cannot fetch the list of cancellable requests. The screen should compile against the standard androidx biometric API and the current API service. It should keep sending the same token format and the same requests.

Today `ChequeBookRequestCancel` loads the cancellable list through `getCancelChequeList(commonDT)` and sends cancellations through `cancelChequeBookRequest(chequeBookReqDT)`. Its anonymous `AuthenticationCallback` overrides `a(CharSequence)`, `c()` and `b()`. None of these is a real androidx callback, so `@Override` fails. Even if it compiled, the success path that calls `cancelChequeBook` would never be reached. The token is built with `BioTokenBuilder.builderOf(body).append(...)` from an import in a `text` package. The sibling activities import a `BioTokenBuilder` from different packages each time, so I can't rely on any one of them.

I'll map the callbacks to their proper signatures. `a` becomes `onAuthenticationError(int errorCode, CharSequence errString)` and keeps the same toast. `c` becomes `onAuthenticationSucceeded(AuthenticationResult result)`. `b` becomes an empty `onAuthenticationFailed()`, which was empty before too. The body of the success handler stays as it is. For the token, the chain reads as plain concatenation: `body` followed by the session token with every "=" removed. So I'll use a `StringBuilder` and drop the import. I still need to confirm nothing beyond concatenation was expected of that helper. I'm not pulling in a new shared helper because the other screens are converging on `StringBuilder` as well. The API calls become `cancelChequeRequest` and `cancelChequeList`. I need to check that the service interface declares exactly these names with the same request types and call return types. The endpoint strings passed to `populateWsRequest` stay unchanged.

Elsewhere, `createPromptInfo` in this class probably has the same problem with builder fields as `buildPromptInfo` in the other activities. It needs a look, and should use `setTitle`, `setDescription`, `setNegativeButtonText` and `setConfirmationRequired`. The other biometric screens are being moved to the same callback names in parallel, so the service rename has to match all of their call sites.

Tests should pin down a few behaviours. A successful authentication calls `cancelChequeBook` with the selected follow-up's account number and a token equal to `body` plus the "="-stripped session token, in that order. An authentication error shows "Authentication error: " followed by the message. A failed attempt does nothing. Finally, the list fetch and the cancel request each go to their service method with `ChequeBookFollowCallback` and `CancelResponseCallback` attached.